The Kotlin helpers that change a data-transfer setting on the SIYI remote (baud rate, connect type, drone type) cannot assign their updated map of transfer entries to the controller's pending parameters. These updates should compile and keep the entries typed by transfer type.

Right now `pendingParams` on `SiyiRcuController` is a raw `LinkedHashMap`, while `dataTransferInfos` next to it is properly typed. The Kotlin setters build the pending set with `mapValues` over `dataTransferInfos`, changing only the entry for the requested type. `mapValues` returns a `Map`, not a `LinkedHashMap`, so the assignment fails. The raw type also loses the key and value types for every reader. I could type the field as `LinkedHashMap<DataTransferType, DataTransferInfo>` and wrap each result in a new `LinkedHashMap`, but that means extra copies at several call sites. Declaring it as `Map<DataTransferType, DataTransferInfo>` is simpler, and this needs the `java.util.Map` import.

Order probably matters, because the packet is built from all entries. Kotlin's `mapValues` keeps the source iteration order, so that should hold. I still need to check that the Java code reading `pendingParams` uses no `LinkedHashMap`-only API. The Kotlin callers also need their `DataTransferInfo` copy calls and imports adjusted. A test should check that after setting a baud rate for one type, `pendingParams` holds every entry in the same order as `dataTransferInfos`, with only the selected entry changed.